The order detail screen cannot say why an order line was rejected, and it cannot list the complaints filed for that line. The backend already sends both. Customers looking at a past order should see the rejection reason under the affected line, and each complaint's number and reason text. This also has to hold after the screen is recreated.

Today the nested Entry class in OrderHistoryDetail carries fields like articleNumber, isGift and productCategory, and it is Parcelable, writing and reading each field in a fixed order. It has no place for a rejection reason or for complaints, so that data is dropped when the response is mapped. I'll add a rejectReason string and a list of a new EntryComplaint model, which holds complaintNumber and complaintReason. The UI side, a ComplaintItem list row, reads these through getters. Both fields can legitimately be null: no rejection, or no complaints.

For parceling, writeString/readString handles a null rejectReason. I'll keep the complaints as an ArrayList and make EntryComplaint Serializable, so writeSerializable/readSerializable round-trips the list, null included, without writing a Creator for the nested type. I'll also expose it through a List-typed getter. The new writes and reads must sit at the same position, after productCategory, in both writeToParcel and the Parcel constructor. A test should parcel an Entry with a null reason and null complaints, and another with a populated list, and check that both come back equal. I still need to check whether the JSON mapping picks up the field names entryComplaintData and rejectReason.